The alternative call history screen, the one that queries the call log directly instead of using a loader, shows an empty list even when there are calls. It should list the same calls as the main call history screen, with the right names. The contact it finds for a number also gets the wrong id: it stores a column index instead of the real contact id. Cursors and photo streams opened while building the list are never closed and leak on every refresh. Both fragments should be fixed together.

In `CallHistoryFragment_`, the resume path rebuilds `StaticVariables` data through `getCallDetails()` when `callHistoryStateChanged` is set. It then hands `callHistoryAdapter` to `listVCallHistory`. That field is typed as `CallHistoryAdapter__`, and I find nothing that assigns it, so the list most likely gets a null adapter and stays empty. My fix is to build a `CallHistoryAdapter` from `context` right before `setAdapter` and change the field's type to match. That adapter probably renders rows from the shared static cache this fragment fills. A fresh one on each resume is cheap, and the list then always reflects the current cache. I'm not reviving the oddly named `__` class; its role is unclear.

The contact lookup passes `c.getColumnIndex(_ID)` straight into `setId`, so every contact gets the same small number. That would break anything that builds a contact URI from it, such as the quick-contact badge. It should read the value with `getLong`. That cursor also needs closing whenever it is non-null, including when `moveToFirst` fails. The call log cursor in `getCallDetails` gets closed after its loop. I still need to check whether that method can reach the loop with a null cursor. The photo `InputStream` gets closed after decoding; a failed close is only logged, and the bitmap is still returned.

The loader-based `CallHistoryFragment` gets the same stream, cursor and id fixes. It also rewinds its cursor before reading and fixes the duplicated `DURATION` index. The test should host `CallHistoryFragment_` in a plain activity with two logged calls, then check that the list has two rows and that the first row is named Ali.